The PIN flow — the bottom sheet, the new-PIN screen and the confirm screen — picks its behaviour from bare integers: 1 means set a new PIN, 2 means update an existing PIN, and 3 means reset with a token. These numbers are repeated across several files. A reader has to find comments to learn what each one means, and a typo would still compile. I want the three modes named in one shared place so the code says which flow it means. Runtime behaviour must not change.

Today CMPinBottomSheet branches on statePin == 2 in two back handlers. Its when over inputTypeExtra opens the update screen on 2, new-PIN entry on 1, and on null asks the view model whether a PIN exists. After a token is verified it passes statePin = 3 into setupNewPinFragment. CMNewPinFragment and CMConfirmPinFragment switch on the same 1/2/3 values. The only link between these files is the numbers themselves and a few comments, so nothing stops one side from drifting.

I'll reference CMInputPinType.NEW_PIN, UPDATE_PIN and RESET_PIN from the vn.velnonor.common.annotation package, imported in all three files. Those names probably stand for Int constants with an IntDef-style annotation; the package suggests it, but I still need to look. I'm not switching to an enum. The fragments take inputPinType as an Int through their constructors, and the extra arrives as a nullable Int. Int constants fit those signatures unchanged and keep the null branch of the when working.

The constants must equal 1, 2 and 3 exactly. The extra is probably supplied by callers that still pass literal numbers, and any mismatch would silently send the user down the wrong flow. The "any other value does nothing" fallbacks stay as they are. Callers that build the intent extra need a look so they can use the names too. A test should check that each constant has its old numeric value. It should also check that inputTypeExtra 2 opens the update screen, that 1 opens new-PIN entry, and that the token path opens new-PIN entry in reset mode.